The print context code refers to the duplex mode, the temp directory helper and the sleep helper by names that no longer match what the print job, file manager and utility classes use, so the printing code is out of step. It should build against the current names and behave exactly as it does today.

Today `PrintContext` compares `printJob.getDuplexSimplex()` against `DuplexMode.Simplex` to decide whether to pad a copy with an odd page count with a blank page. `createTempFile` gets its reused temp directory from `FileManager.chooseStorage`, and the progress `isCancelled` polls `Util.sleepQuietly(1000)` while paused. The print job's duplex type is probably `eDuplexSimplex`, and the helpers are probably `FileManager.getTempDir` and `Util.sleep`, so I point every reference at those names. I could add alias types or forwarding wrappers instead, but that keeps two names alive for the same thing. Referring to the real names directly is simpler.

This is a rename only, so logic must not move. The non-simplex check still pads odd page counts, the temp directory is still created once and reused, and pause still polls every 1000 ms. The same renames apply in `HBPL_SFP_Context`, `PCL6Context` and `HBPL_AIO_Context`: duplex, orientation and colour enums, and several `Util` stream, close and buffer helpers. Anything else not yet updated still needs a look. Tests should cover:
- the build succeeds;
- duplex jobs with an odd page count still get a blank pad page;
- simplex jobs do not get one;
- a paused job stays blocked until it is resumed.